The supplier order prices screen breaks on devices whose language uses a comma as the decimal separator. The discount percent and discount amount boxes are filled with text like "12,50", and when the user edits or confirms them the value apparently cannot be read back as a number, so the discount and totals go wrong. Also, when the amount discount falls back to zero, the percent box keeps its old value and no longer matches the totals. Both editable discount fields should always hold values the screen can read back, and should agree with each other and with the totals.

The fragment keeps two editable fields in step: discount_precent_Doc_et for the percent and discount_Doc_et for the amount. When one is confirmed, the other is recomputed and written with String.format("%.2f", ...), with no locale given. The read-only totals (sum_tv, sum_before_vat_tv, vat_sum_tv, sum_including_vat_tv) use the same call. String.format without a locale uses the device default, so on a locale such as German or French a value comes out with a comma decimal separator.

That is harmless for text the user only reads. For the edit fields it is a problem: the code that reads them back is probably Double.parseDouble or similar, which expects a dot. So a value the fragment writes itself can fail to parse on the next edit. The initial fill from mDiscountDoc has the same flaw. I will pass Locale.US on every setText into the two edit fields, so what the fragment writes can also be parsed. I will leave the display-only totals on the default locale so they still match the user's local number format. Switching the parsing to NumberFormat instead would cope with commas the user types by hand, but the fields' input type probably allows only digits and a dot anyway. Fixing the writes is the smaller change, and it is consistent with that.

The second problem is in the amount-discount listener. In its fallback branch, where no usable amount discount applies, it resets discount_Doc_et to zero and recomputes the totals without a discount, but it leaves discount_precent_Doc_et untouched. The percent box then shows a stale discount that the totals no longer reflect. That branch should also set the percent field to zero, in the same Locale.US format. The matching fallback in the percent path already zeroes the amount field, so the two paths become symmetric.

A test should run under a comma-decimal default locale and check that both edit fields hold dot-formatted text that Double.parseDouble accepts. It should then check that sending the amount field through its fallback branch leaves both fields at "0.00", with the totals showing the undiscounted sum.